The JSON adapters for the skeleton DTOs, and for other network and remote-config DTOs, depend on helper packages (`json.JsonWriter`, `util.NoAnnotations`, `collections.NoAnnotations`, `json.ParameterizedTypes`) instead of Moshi's own API. They should build and run against plain Moshi so their dependencies stay simple and consistent across adapters.

Right now `LocalSkeletonDtoJsonAdapter` imports `JsonWriter` from a `json` package and `NoAnnotations` from `util`. Its one shared `stringAdapter`, used for both skeleton_id and hash, is built with `NoAnnotations.emptySet()`. Sibling adapters do the same thing in different ways. Some call `NoAnnotations.empty()`, some import it from `collections` rather than `util`, and one builds generic types through `ParameterizedTypes.of`. This scatter of helpers is the issue, because Moshi already covers all of it. I'll take `JsonWriter` from `com.squareup.moshi` and pass Kotlin's `emptySet()` as the annotation set. For generic types I'll use `Types.newParameterizedType`.

I prefer this to settling on one `NoAnnotations` variant because an empty annotation set needs no helper at all. The `moshi.adapter(type, annotations, fieldName)` overload takes a `Set`, so `emptySet()` should infer the right element type. The "skeletonId" label stays as it is. The other adapters need the same treatment, and afterwards I should check whether anything still imports the old helpers. Round-trip tests should pin down that skeleton_id and hash still parse and write the same, including the case of a null value going into the non-null string adapter.